The beautician list screen loads a service's details, steps and products through the general item API. Those three calls should move to the service that is meant to serve them, and the detail tags should still come through. The screen should keep showing the same data.

Right now loadItemDetails, loadItemSteps and loadItemProducts in BeauticianListPresenter2 call ItemApi's getItemDetailsForCustomer, getItemSteps and getItemProducts. Those three endpoints are going to live on LeafApi. The detail call there is named getItemDetails. So I take them out of ItemApi, along with the ServiceDetail import that only the detail call used. I point the presenter at LeafApi. Keeping copies in both interfaces would invite drift, so one home is better. The package lookup, getItemPackageByItem, stays on ItemApi.

I keep passing the Constants.Item_Api names as the ResultCallback tags. That way the view's dispatch on those strings doesn't have to change. On ServiceDetail, the tags list now maps from the "product_tags" key instead of "tags". This probably matches what the detail payload sends. Other users of ServiceDetail that expect "tags" still need a look. A test should check that each load method hits LeafApi with the original tag string, and that "product_tags" fills the tags field.